Exporting App Engine logs for a time range breaks on lines that carry no bracketed date: the export fails with an error instead of skipping them. Once the reader has gone past the start of the range, it also keeps reading the rest of the file. Logs should export cleanly and stop at the range boundary.

In writeRelevantLine, the timestamp comes from substring between indexOf(DATE_START_SIGN) + 1 and indexOf(DATE_END_SIGN). A line without those markers, such as a stack-trace continuation or a wrapped message, gets -1 indices and throws. The end can also come before the start, with the same result. I will check both indices and return true when there is no valid date pair. True means "keep scanning", so the line is skipped but the walk through the file goes on. Skipping is better than failing the whole export over one unparsable line. A test should feed a log with an undated line in the middle, and one with the markers in the wrong order.

The caller treats false from writeRelevantLine as "stop". Today that stop is a break, and it seems to leave only the inner byte loop, so the outer read loop probably goes on reading data that can no longer match. Returning leaves the method at once. I still need to check whether anything after the loops runs only on normal exit, such as closing the stream or flushing files. If it does, that work has to move into a finally block or it gets skipped. A test should confirm that reading stops at the range boundary and that resources are still released.